The user center screen still calls the old general-purpose helper class for empty checks, URL checks and toasts, and the old analytics wrapper for its click events. The rest of the app is moving to the consolidated utility class and the project's standard event-tracking entry point, so this screen has to follow. Otherwise the old helpers cannot be retired, and its "USERCENTER" events go through a different path from every other screen. The screen should look and behave exactly as before: same avatar fallback, same toasts, and the same event ids and labels reported.

Right now UserCenterFragment imports CommonUtils and AnalyticsHelper. loadFaceIcon reads "faceIcon" from the activity preferences. It loads that value through activity.imageLoader only when CommonUtils.isEmpty says it is not empty and CommonUtils.isUrl says it is a URL. Otherwise it sets CacheConfig.defaultHeadIcon. The user-info callback uses CommonUtils.isEmpty in the same way to decide whether to pick a gender-based default icon. The click handler calls CommonUtils.toast for its "登录后即可访问" and "请先登录" messages. For the user info, profile and message notification buttons it reports AnalyticsHelper.onEventWithLabel with the id "USERCENTER" and a Chinese label.

The need comes from a wider migration rather than a bug. Neighbouring fragments such as PlazaFragment, PlazaDetailFragment and RouteDetailFragment are switching the same kinds of calls to AppUtils and MapMobclickAgent. This screen is one of the callers still tied to the old names. There is also an inconsistency to clear up: this fragment uses CommonUtils.toast while the plaza screens use CommonUtils.showToast. Moving everyone to AppUtils.showToast gives one name with the same (context, text, duration) shape.

I considered keeping CommonUtils and only swapping the analytics call. However, the other screens show the direction. AppUtils takes over isEmpty, isUrl, formatTime, getCityName and showToast. CommonUtils stays only where its image-building methods are still needed, as in PlazaDetailFragment. This fragment uses none of those, so it can drop the CommonUtils import entirely and import AppUtils instead. For analytics, MapMobclickAgent.onEvent with the same three arguments replaces onEventWithLabel. The event id and label strings stay unchanged, so reports remain continuous.

Edge cases are mostly about meaning, not mechanics. I need AppUtils.isEmpty and AppUtils.isUrl to treat empty strings and non-URL values the way the old helpers did. Otherwise a stored faceIcon that used to fall back to the default head icon might get handed to the image loader. PlazaFragment uses a separate isRemoteUrl that is being switched to AppUtils.isUrl, so I should confirm that isUrl accepts the http addresses used for the gender default icons. I also need to confirm that MapMobclickAgent.onEvent with a label sends it as the label, and not as some other attribute. I'm keeping the branching around hasLogin exactly as it is. The condition reads oddly next to the toast text and deserves its own look separately.

Beyond this file, every remaining reference to AnalyticsHelper and to the CommonUtils methods that moved has to be updated before either can be trimmed. Some other files change alongside this one, and the rest still need a search. The exit-login branch has no analytics call today, and I'm not adding one.

A test should pin down three things. First, an empty or non-URL "faceIcon" preference yields CacheConfig.defaultHeadIcon, and a valid URL goes to the image loader. Second, each of the three tracked buttons reports "USERCENTER" with its exact label through the new event entry point. Third, the toast texts and Toast.LENGTH_LONG duration are unchanged for the not-allowed branches.